ChannelWrapperMapper, the function reference for ChannelWrapperResponse.toChannels(), is built on runtime types with unclear short names (v.m.b.f, v.m.a.l) and methods called c(), e(), d() and a(). Code expecting a standard Kotlin one-argument function cannot take it or call it, and its name, signature and owner are hard to read. It should be a standard Kotlin function reference that callers invoke in the usual way, with the same conversion and null rejection. The sibling mappers need the same treatment.

Right now the class extends v.m.b.f and implements v.m.a.l<ChannelWrapperResponse, ChannelWrapper>. It reports the referenced method through c() ("toChannels"), e() (the JVM signature string) and d(), which wraps ChannelWrapperResponse.class using v.m.b.j.a. The work happens in a(Object): it casts the argument to ChannelWrapperResponse and returns toChannels(). For null it calls v.m.b.g.a("p1") and then throws null. None of this plugs into the normal Kotlin function contract. I could keep these types and add a wrapper that adapts them, but that doubles every mapper. It is cleaner to extend kotlin.jvm.internal.FunctionReference and implement kotlin.jvm.functions.Function1 directly, and to rename the four methods to getName, getSignature, getOwner and invoke. The owner then comes from Reflection.getOrCreateKotlinClass, and the name and signature strings stay exactly as they are.

For null input I call Intrinsics.checkNotNullParameter(p1, "p1"), which throws before the trailing throw null. That keeps the rule that toChannels() is never reached with null. Function1 becomes raw, so type safety rests on the cast, unlike today's parameterised v.m.a.l<ChannelWrapperResponse, ChannelWrapper>. The INSTANCE initialiser probably needs a look to confirm it fits FunctionReference's constructor. Callers that use a() probably need to move to invoke. PollMapper, StoriesMapper, PreferencesMapper, VideoDetailMapper and PollListMapper get the identical change. Tests should check that invoke returns toChannels()'s result, that a null argument throws, and that the name, signature and owner match toChannels on ChannelWrapperResponse.